DispatchConsumer is declared as a ValuePredicate, but the places that use it need a value-mapping callback that returns a result, not a true/false filter. Make it serve as a function-style callback so it fits how its dispatch targets are actually invoked.

DispatchConsumer takes a target and an integer kind and routes calls through a `when (kind)` switch. Kinds 0 and 27, for instance, both go to DispatchFunction. Today it implements ValueConsumer, ValuePredicate and FlowableOnSubscribe<Any>. The predicate role looks wrong for a dispatcher whose branches forward to function-like targets. Callers probably want a value back rather than a boolean. So I am swapping ValuePredicate for ValueFunction in both the import and the supertype list, and leaving ValueConsumer and FlowableOnSubscribe in place.

Once the interface changes, the predicate override in this class, probably a `test`-style method, has to become ValueFunction's method with the right return type. I still need to check ValueFunction's exact signature. Every call site that handed DispatchConsumer to a ValuePredicate slot must also be updated, and I have to confirm that none still depend on the predicate contract. A test should build DispatchConsumer with a kind that reaches DispatchFunction, call it as a ValueFunction, and check that the target's result is returned unchanged.